The operation manual screen configures its toolbar with the unclear calls k().f, e, d and c. They are hard to read and don't match the named support action bar API used elsewhere. I want the setup expressed through the named methods, keeping the same visible toolbar: no title, home shown as up, back arrow icon.

After setSupportActionBar(toolbar), this activity calls k() and then the one-letter methods f(false), e(true), d(true) and c(R.drawable.backarrow). Reading them, I take them to mean hiding the title, showing home, enabling home-as-up and setting the up indicator to the back arrow. Other activities in the same screen family, LoginActivity and ChairPairingGuideActivity, already go through getSupportActionBar() but still use the same letters. So I'm writing the intent out with the named calls, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the same arguments in the same order.

The same four-line block appears across many activities. Some of them also call a(toolbar) where setSupportActionBar belongs, so those places need the same rewrite to stay consistent. Here setSupportActionBar already runs first, so getSupportActionBar() should not be null.

For testing, I want to open the manual screen and confirm that the title stays hidden, that the back arrow icon shows, and that tapping it still navigates up.